Several methods in the party chat manager class read poorly. The four sendInvitation overloads keep their result in a local named only "z", so a reader cannot tell at a glance what the returned boolean means. Separately, getChatRecentPackage stores a value in a temporary only to return it on the next line. I would like these spots cleaned up so the names say what they hold and the needless temporary is gone. Behaviour must not change: same return values, same tasks posted, same locking. The point is easier reading and review, in line with similar renames elsewhere in the IM code.

Today each of the four sendInvitation overloads checks its inputs. The room variants check roomCode, roomId and the invited users, and the party variants check partyId, the name-or-URL condition and the invited users. If any check fails, the method sets a local boolean z to false. Otherwise it sets z to true and posts a background Task with MSG_CHAT_SEND_INVITATION_OF_ROOM or MSG_CHAT_SEND_INVITATION_OF_PARTY_WEB, then returns z. So the value means "a task was posted". It does not mean the invitation was delivered, since the real send happens later in the innerThread methods. The name z hides that meaning, and a caller reading the body may take true for success.

I'll rename the local to posted in all four overloads. I am deliberately not restructuring the methods into early returns. That would be shorter, but it changes the shape of four near-identical methods that are easy to compare side by side right now. A rename keeps the review trivial and the control flow exactly the same: the same conditions in the same order, including the short-circuit that tests isEmpty(partyName) together with URLUtil.isNetworkUrl(partyDetailUrl). I leave the List and varargs pairs as they are rather than merging them, because collapsing them would be a behavioural refactor and not a naming one.

In getChatRecentPackage the code assigns innerChatRecentMapToPackage() to returnValue and then returns it, all inside synchronized (this.mChatRecentList). Returning the call directly is equivalent. The call still runs while the lock is held, because the return expression is evaluated inside the synchronized block before the monitor is released. So the locking guarantee stays exactly as it is.

This fits with related cleanups in the other IM classes. There the V2TIM callback parameters arg0/arg1 become message, code and desc, single-letter locals for the group type become groupTypeText, and redundant (String) casts on attributes.get go away. None of those touch this class's API. The sendInvitation signatures and their parameter names stay unchanged, so callers need no edits. Still, it is worth a quick search to confirm nothing relies on reflection or on these method bodies in some unusual way.

No new behaviour needs testing, but a test should pin down the existing contract so the rename cannot drift. Each overload should return false and post nothing when any required argument is null or empty, or when the collection or array is empty. For the party variants, a missing name combined with a URL that is not a network URL should fail. Each should return true and post exactly one task with the correct message code when the inputs are valid. For getChatRecentPackage, a test should check that it still returns what innerChatRecentMapToPackage produces for a known recent list.